In the best-sales product list, an item whose brand name or product name is missing shows the word "null" in its title. The title should show only the parts that exist, with no stray "null", so the list looks correct to shoppers.

In ProductBestSalesGoodsListViewHolder, tvItemName gets its text from a string template that puts entity?.brdNm and entity?.spdNm side by side. When either value is null, or entity itself is null, Kotlin templates render the literal "null", so the title can read "null Something" or "Brand null". The text then goes through getSpannedColorText, which colors the brand part using entity?.brdNm ?: "". That highlight argument already falls back to an empty string; only the displayed text does not.

The fix is to give each template piece its own ?: "" fallback, so nulls become empty strings. The space between the two parts stays, which leaves a leading or trailing space when one part is missing. I accept that rather than building the string conditionally, because this is a one-line fix. A test should bind entities with a null brdNm, a null spdNm, and both null, and check that the title never contains "null". Other holders probably build titles the same way and still need a look.